The add-widget guide screen no longer builds against the app's analytics entry point: it still reaches for an old event-logger holder when the reward button is tapped and when the page is shown. Alongside the reworked guide rewards (hints for the hint step, ad tickets for the ad step), the screen should build and log as before.

In AddWidgetActivity, both the reward click handler and the end of the page setup assign a local EventLogger from EventLoggerHolder.instance. The actual tracking goes through TrackingUtils.trackEvent with "AddWidget_Reward_onClick" and the static EventLogger.reportEventName("AddWidget_Show"), so the local is never read. The problem is that the activity probably no longer resolves that holder. It has to point at the app's analytics holder, AnalyticsHolder.logger, so the file compiles with the rest of the reward work. That work adds RemoteConfig and RemoteConfigHolder, which this activity already imports, and gives the ad step ad tickets in RewardDialogFragment.

I could drop the unused locals, since nothing reads them. I keep them, only re-pointing the holder, so this edit stays a one-line swap at each site and the event names and call order stay exactly as they are. I still need to check that AnalyticsHolder.logger is a static field typed as EventLogger. A test should check that showing the page still reports "AddWidget_Show", and that the reward tap still tracks "AddWidget_Reward_onClick" after showing the reward dialog.